The LEFT, RIGHT and MID string functions misbehave when given a negative count or offset. Instead of a clear interpreter error, the call fails deep inside Java's string handling with an index exception that says nothing about the script. A negative argument should be rejected with an evaluation error that names the offending function and the bad value, so script authors can see what went wrong.

In each of the left, right and mid implementations, the code reads the integer argument, clamps it down to the string length if it is larger, and then calls substring directly. The clamp only guards the upper bound. A negative value goes straight through. For left, substring(0, negative) throws. For right, strlen minus a negative gives a start index past the string, which also throws. For mid, substring(negative) throws. The result is a raw StringIndexOutOfBoundsException instead of the interpreter's own error type.

I could clamp negatives to zero as well, which would mirror the existing upper clamp. But quietly turning a negative count into an empty result hides what is almost certainly a script bug. Throwing EvaluationException, with the function name and the value in the message, matches how the interpreter reports bad input. The check goes after the upper clamp. That clamp cannot make a negative value non-negative, so the order does not matter for correctness. Zero stays valid in all three functions and gives an empty string, or the whole string for mid. Tests should check that a negative argument to each of LEFT, RIGHT and MID raises EvaluationException with a message containing the function name. They should also check that zero and values above the length still behave as before.